Across the app's activities and fragments, the server's success code, 200, is written out as a bare number in every JSON response check. A single named success value should be used everywhere instead, so that if the server's success code changes, the update happens in one place rather than in dozens of screens.

In FindPwd3Activity, two network callbacks parse the response with JSONObject and compare json.getInt("code") against a literal 200. One is the password-reset call, which then triggers login(phone, pwd). The other is doLoginRes, which reads data.obj into a UserBean. The same literal appears in many other screens, including FindPwd1/2, the money and order lists, search, and about-us. So the meaning of "success" is copied everywhere and nothing ties the copies together. I'll give the value one home in the constants package, next to AppIntent, and import it here.

A shared helper that parses the response and checks the code would remove more duplication. But each caller handles the JSON differently, and some read "msg" on either branch, so a constant is the smallest change that keeps behaviour the same. The value has to stay 200 so that no branch changes. No new test logic is needed beyond confirming the constant equals 200 and that the project still compiles.